The view binding for the earnings parent fragment finds its views by hard-coded integer ids such as 2131232684 and 2131232886, not by resource references. Those numbers only hold while the resource table keeps its current numbering. Once resources are added, removed or renumbered, the binding can look up the wrong view or fail with a "required view" error at runtime, and the compiler gives no warning. Every lookup should resolve through the app's resource ids, so binding stays correct as layouts change, matching what the scrollView lookup already does.

The constructor of EarningParentFragment_ViewBinding binds about forty views. All but one use a raw integer id. The exception is scrollView, which already uses R.id.scrollView, so R is probably imported already. The rest fall into three groups. The first is plain display fields bound through Utils.findRequiredViewAsType, such as amount, penCount and pieChart. The second is fields that are also click targets, such as today, thisWeek and yesterday. These are fetched with Utils.findRequiredView, cast with Utils.castView using the same id, stored in a view reference and given a DebouncingOnClickListener that forwards to target.onClick. The third is views that only exist to receive clicks, such as hint, dataStatistics and viewSubordinates. Their references are the only handle for removing the listeners later.

The problem is the literals. An integer like 2131232886 means "today" only for the current resource numbering. Any layout or id change can shift it, and nothing ties the literal to the name. A mismatch then surfaces as a crash while binding or, worse, as a field silently bound to the wrong view. Using R.id constants makes the compiler check that each id exists and keeps the value in step with the resources.

I am not adding a lookup table or resolving ids by name through getIdentifier. The file already shows the right form in the scrollView line, and constant references cost nothing at runtime. The sibling bindings (MineFragment, ActivityRateFragment, TransactionFragment) get the same treatment, with an R import added where one is missing. For each literal I need the matching id name. Most match the field name, but not all. swipeRefreshLayout maps to R.id.sw_refresh, pieChart to R.id.piechart, and in the activity-rate fragment mRecyclerView maps to R.id.recycler. I have to confirm each one against the layout XML and the current resource table rather than assume the field name. The click-only views take their names from the layout (hint, dataStatistics, businessAnalysisChart, viewSubordinates, hintTools, businessAnalysisChartTools, dataStatisticsTools). Their holder fields keep their current, somewhat unclear names like view7f080380.

Nothing else in the constructor should move. The shared `view` local, the cast-after-find pattern, the description strings used only for error messages, and the debouncing listeners all stay as they are. In each castView call, the id passed must equal the one passed to the preceding findRequiredView, so I change both together. The unbind path, which nulls fields and clears listeners through the stored references, still needs a look to confirm it has no literal ids of its own.

Two other places need checking. The fragment's onClick tells its sources apart by view id, so if it compares against numeric literals too it needs the same conversion, or clicks will stop being routed. The layouts must also actually declare every id I reference, because a missing one now fails at compile time instead of at runtime. That is the point, but it may expose a stale binding.

For tests, I want a check that inflates the fragment's layout and binds it without a missing-view exception. It should confirm each field is non-null and of the declared type, especially the IconFontTextView and PieChart fields. It should also confirm that clicking each period selector (today, yesterday, thisWeek and the rest) and each click-only view reaches onClick with that view.